The pagination scroll listener reads the layout manager's state through short, unclear method names: V(), k0(), j2() and x2(). These names say nothing about what they return and probably will not resolve against the public LinearLayoutManager API. The pagination check should read the first visible position, item count, first completely visible position and orientation through the named API, so the code compiles and can be read and kept up.

Today the pagination check turns off item animations by setting itemAnimator to null. It casts the layout manager to LinearLayoutManager and fills firstVisibleItem, totalItemCount, firstCompletelyVisibleItem and orientation from V(), k0(), j2() and x2(). Nobody can tell which value each call gives without guessing, and the field names are the only hint. I map them to findFirstVisibleItemPosition, the itemCount property, findFirstCompletelyVisibleItemPosition and the orientation property. This keeps the same four fields and leaves the rest of the check as it is. GalleryRecyclerView has the same kind of calls, x1 and h0, and those become scrollToPosition and findViewHolderForAdapterPosition. Other spots with terse calls probably need a look too.

I keep the cast as it is, because a grid manager extends LinearLayoutManager and still works. A manager that is not linear would fail the cast, as it already does now. A test should scroll a list near the end of its items and check that firstVisibleItem, totalItemCount and orientation match what the layout manager reports.